The home list opens straight on the search box. It lacks the hero at the top: the stores' picture, the site's tagline and an "Explorar las N tiendas" call to action. This should appear above the search when the navigator can host it, and show the store count once the site's counts have loaded.

Today `ListContent.invoke` starts with the "buscar" item, which holds the search field, then the counts, the tab chips and the cards. A hero is already drawable through `ComposeContentLambda3` kind 5, which wraps `ComposeContentLambda2` kind 8. The list just never emits it. I'll add a keyed "portada" item ahead of "buscar" and draw that lambda inside a `Row`. I'll pass it the navigator and the "tiendas" count read from `data(summary)`. While summary is still a FetchState rather than a `JSONObject`, the count is null. The hero has to cope with that, probably by leaving the number out until it loads.

I guard the item with `navigator is Host`, because the hero's button navigates and needs a host. Other navigators keep the current list unchanged. Adding a tall item at the top pushes the search and chips further down. The UI tests that look for them probably need a taller screen, so they'll get a larger Robolectric qualifier. A test should check that the hero renders first and that its label shows the count once summary arrives.